Several bottom-sheet style dialogs, RateTipsDialog among them, configure their windows with bare numbers: requestFeature(1) to hide the title and setLayout(-1, -1) for full size. Comments are the only thing explaining those values. The values should read as named framework constants, so the intent is clear without comments and is harder to break.

In RateTipsDialog, onCreateView takes the dialog's window, calls requestFeature(1) under a "hide the title bar" comment, sets bottom gravity and a transparent background. onStart then calls setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both numbers match Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constants keeps behaviour identical. It does rely on Window and ViewGroup being importable in this file, which I still need to check. The value-explaining part of the onStart comment becomes redundant and can go. I keep the note about needing the window from onCreateView and running after super.onStart.

ActionTipsDialog, TipsDialog, CheckInDialog and BindEmailDialog follow the same pattern, so they get the same treatment, and I should search for other places that use these literals. No logic changes. A test only needs to confirm that the dialogs still show without a title and fill the screen width and height at the bottom.